Feature switches are currently read from local preferences saved as "saved.switch.NAME". They are not taken from the app config that the backend delivers. The switches should come from the loaded app config and stay off until that config is loaded. That way the backend controls features such as flutter fence, 4G and self-renewal, and the tests exercise that real path.

Right now AppUtils.isSwitchOn reads a boolean from SpUtils under "saved.switch." plus the name, with a default of false. Nothing ties that value to the config the app downloads. The tests simply write the preference directly, so they never check that a backend config actually turns a feature on. I'll make isSwitchOn read AppContext.getInstance().getAppConfigs() and return true only when the configs are non-null and their switches map holds Boolean.TRUE for the name. A null config, a missing entry or a non-true value all read as off.

The tests that currently poke SpUtils now need a real config round-trip. In AppBridgeTest, getSupportFlutterFence should go from false to true only after the shared ConfigSyncTest.switchesOn helper runs, and that helper is why the test method now declares throws Exception. The same swap applies in RouteTablesTest, DashCamCloudTest and UpdatePromptTest. A further test should pin that MainActivity checks for an app update only after self-renewal is on in the config.